The status bar spacer setup in this note background activity's onCreate uses a terse local named `llp` that tells a reader nothing. Several activities share this pattern with equally vague names. The name should say what the layout params are for, making the code easier to read, with no change in behaviour.

In onCreate, the activity builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then overrides the height with AppUtils.getStatusBarHeight(this) and assigns the params to binding.statusBar. The local holding these params is called `llp`, which only restates the type. I want a name that says what the params are for, so I'm using `statusBarParams` to match the view it is applied to. I'm not pulling this into a shared helper or extension. The sibling activities differ slightly in what they use: some have a statusBar view, others a topBar view, and the constant class also varies. A plain rename keeps the work mechanical and low-risk.

Nothing else in this method depends on the variable, so the rename is purely local. Construction, the height value and the assignment target all stay the same. NoteDateActivity, RedPacketActivity and WordSerchResultActivity get the same treatment at the same time, and RedPacketActivity and WordSerchResultActivity use `topBarParams` for their topBar views. No behaviour changes, so no new test is needed beyond the existing build compiling and the spacer still having the status bar's height.